The list screens that extend BaseBrowser each use their own names for the same shared state and helpers. The page title, the loading/cached flag, the "command in progress" guard, the page loader, its parameter table and the URL builder all differ from one screen to the next. Some screens reach the loader as `worker` and others as `viewer`. This makes the screens hard to read side by side, and it blocks moving common behaviour into the base class. I want every browser screen to use one consistent vocabulary that matches the base class, with no change in what the screens do.

Today this results screen stores its label and flag as `label` and `enabled`. It guards commands with `busy` and talks to a `worker` through `worker.params`, `worker.load`, `worker.prepare` and `App.buildUrl`. The other screens use different names for the same things. `CategoryBrowser` uses `name`, `topLevel`, `handled` and `viewer.params`. `SubjectsPage` uses `cached` and `commandPending`, and `NamesScreen` follows the `label`/`enabled`/`busy`/`worker` style. These are not different concepts. Each one is the page title, the "skip the fetch" flag, the re-entrancy guard and the shared page loader. The cause is that each screen grew its own naming, so the base class cannot give them one contract.

My plan is to rename every screen onto a single set of base-class names rather than add aliases or adapters in the base class. The names are `pageName`, `loading`, `commandBusy`, `viewer` with `stateParams`, `showPage` and `prepareLoad`, plus `App.buildPageUrl`. Aliases would keep two vocabularies alive and leave the confusion in place. `SubjectsPage` already uses `pageName` and `viewer`, which suggests those are the names to converge on. In this file that also means renaming `show` to `showScreen`, `isOnline` to `runWithTimeout`, `ErrorMessage` to `ErrorCodeException`, `exiting` to `errorShown`, `pageItems` to `pageOf` and `selectCommand` to `okCommand`. The next-page call in `openRecord` becomes `refreshView()`. Probably all of these are defined or renamed in `BaseBrowser`, `App` and the viewer class, and I need to confirm each one exists there with the same meaning.

The work must preserve behaviour exactly. `run` still fetches only when the flag is false, resets `pageIndex` to 0, pulls `ids` and `names` out of the parsed record and hands the parser results to the viewer. `handleCommand` still returns early while the guard is set and sets it before dispatching. Command 5 on a page past the first still decrements `pageIndex` and reloads the results URL, and on the first page it still falls through to `super.handleCommand(10)`. `showScreen` still shows the offline error and then carries on, unless the error-shown flag is set. When there are no ids, it still starts the viewer on the query URL with `noResults` set to "true".

The rename of the next-page call needs the most care. The old `loadNextPage()` presumably advanced the page and loaded it, so I have to check that `refreshView()` in the base class does the same. Otherwise picking the last entry of a full page would stop paging. The same check applies to `CategoryBrowser`, where `viewer.reload()` becomes `prepareLoad()`, and to `SubjectsPage`, where `onSelect` becomes `onCommand`. Those must be true renames, not calls into different methods. Any subclass of `RecordListScreen` that overrides `show` or reads `worker` directly will also need updating. The comments in `run`, `handleCommand` and `showScreen` still refer to "enabled", "busy" and "show()", so I should refresh them where I touch them.

Other screens that are not part of this set probably also extend `BaseBrowser` and use the old names. All of them have to switch together, because the base class fields are being renamed and anything left behind will not compile. `App.buildUrl` callers and `ResultParser.parseFields` callers, which become `parse`, need the same sweep.

A test should pin the observable behaviour rather than the names. With 10 items on screen, selecting index 9 moves to the next page. A selection at or beyond the item count clears the guard so the next command is accepted. A second command while the guard is set is ignored. The record index is `selected + pageIndex * 9`, so `pageIndex` 2 with `selected` 3 gives index 21. Opening a record clears the params and sets `recordId` and `next` to "record.mobi".